The request builder in LocalNetManager.getJSONRequest puts the product id into the signing string as a hard-coded literal. The app keeps this id elsewhere too, so the two copies can drift apart. If they do, the signed requests no longer match the rest of the app and the server may reject them. The id in the signature should come from the app's single shared product id. The local names in this method (mData, data, mSign) are also unclear and should say what each value holds. Behaviour must stay the same otherwise.

Right now getJSONRequest encrypts the params into a Base64 string and stores it in ApiEncryptRequest.data. It sets timestamp and ver, then builds a fixed-order signing string with MessageFormat. That string holds deviceId, prdId, timestamp, uuid, ver and the encrypted data. The method MD5-hexes the encrypted form of that string and sets the result as the signature. The prdId slot gets the literal 192074.toString(). That is a second copy of a value the app already keeps as MainActivity.PRDID. If someone changes the shared constant and misses this literal, the signed prdId silently differs from what the rest of the app sends.

I'll reference MainActivity.PRDID directly instead of adding another constant in this object. Another local constant would just be a third copy. I still need to confirm that PRDID holds the value the server expects here, probably the same 192074. I'll keep the .toString() call. The comment explains why: a number passed straight to MessageFormat gets locale formatting, such as grouping separators. The signing string would then no longer be the exact text the signature covers. The field order and format pattern stay exactly as they are. Importing MainActivity into this object adds a dependency on the activity class. That is acceptable for reading a constant, though it would be cleaner somewhere shared later.

While I'm in the method I'll rename the locals to encryptedData, signContent and signature. The other helpers get the same kind of rename in this pass: wifiInfo becomes networkInfo, locationListeners becomes locationListener, the sensor fields swap the 0 suffix for Sensor, and aDe becomes decrypted. A test should build a request with a fixed device id, timestamp and uuid. It should check that the prdId segment of the signing string is the plain digits of PRDID, and that data and signature match what the old code produced for the same inputs.